Several play-field bugs need fixing. A group of four or more matching stones where one member is already moving either earns no points or can be counted twice. A stone moving onto resting stones of its colour gets cleared without scoring. Two stones of a short group falling together end up with different timers and come apart. Deep in the field (row 50 and below), stones that sit over no hole start to fall. Each group should score exactly once, pairs should fall as one, and only stones above a hole should drop.

In the group scan, groups found from a cell whose counter is 4 go through a second branch. When they reach four or more, it marks them for removal but adds nothing to `score`. The `allMatch` branch does score, including in the `Anchor` case, which probably overlaps with the counter-4 path. I'll score the size-four-or-more case in the counter-4 branch using the same formula, 100·size plus 10·size², and guard `allMatch` with `!Anchor` so each group is counted once. That beats dropping scoring from one branch entirely, but I still need to confirm what `Anchor` means in each of the three copies. For groups under four, the loop that copies `count` to every member never advances `currCell`, so only one stone gets the value. It should fetch `group.elementAt(k)` on each pass. All three copies of the block need the same edits. In `compactColumns`, the loop that sets counter 10 runs from `row - 12` up to a fixed bound rather than stopping at `emptyCell`. As a result, stones in the scanned range below the hole, and in columns that may have no hole at all, start to fall.

The tests should pin down a few things. A column of four reds with only the top one moving scores 560. A red moving onto four resting reds scores 750. A green pair with counters 4 and 7 over a hole ends with equal counters and the hole still empty. With `row` at 55 and a hole at 58 in column 2, the stone above it gets 10 and its neighbour in column 3 stays 0.